The media metadata reader's method names don't match what they return. The audio file list gets a clip's duration by calling a method named for rotation, and the call named for duration returns a different value. We want each name to say what it returns, so callers stop being misled.

Today `AudioFileListDelegateImpl` calls `mediaMetadataProvider.getRotation` in two places: when building `AudioFileCreationData` and in the launched lookup for a video's `contentUri`. That is because `getRotation` in `MediaMetadataProvider` actually reads `METADATA_KEY_DURATION`. Meanwhile the method called `getDurationMs` returns something else, probably the bitrate, since the reverse-media use case stores its result as `bitrate`. The values are right but the names lie.

I could fix the bodies so they match the old names. That would silently change what every existing caller receives. Instead I rename the methods to match what they return. This file then switches to `getDurationMs` with no change in behaviour. A uri is still dropped without its own event when either lookup fails, and the error branch still sends `UiEvent.Pause`. The `MediaInfoReader` interface and the reverse-media use case must follow the rename, and other callers of the old names still need checking. A test should use a fake reader that returns different values for duration and bitrate. It should then assert that the duration reaches the created data and that a failure drops the uri or pauses.